The download task in this class is hard to read because of unclear and misspelled names. The field that says what kind of download is running (a normal file versus a "version" update APK) is called `apkdowm`, the progress value in the handler is the misspelling `progerss`, and the computed percentage is the throwaway `temp`. Anyone maintaining the progress dialog or the update-install path has to decode these names first. Please rename them so the code says what it means. Behaviour must stay exactly the same: same progress text, same completion dialog, same install intent for version downloads.

Today the constructor takes a third string, named `apk`, and stores it in the field `apkdowm`. That value is checked against "version" in two places. In the handler, the "下载完成" dialog appears at 100 percent unless the value is "version". In the post-execute path, a successful "version" download opens an ACTION_VIEW intent with the package-archive MIME type to install the file. So the string is really a download type flag, and `apkdowm` hides that. The loop that writes the stream computes the percentage into `temp` and puts it in `message.arg1`. The handler then reads it into `progerss`.

I'll rename the field and the constructor parameter to `downloadType`, and assign with `this.downloadType = downloadType`. I'll rename `temp` to `percent` and `progerss` to `progress`. These are two local variables, a package-private field and a parameter name, so no public signature changes. Callers pass the argument by position and need no edits. I could turn the string into an enum or a boolean, but that would change the constructor signature and every call site, which is more than a naming cleanup should do. The literal "version" comparisons stay as they are.

There are no edge cases in logic, since every condition and expression keeps its exact form. The one risk is missing a reference to the old field name. The compiler catches that within this class, so I only need to make sure both `equals("version")` checks point to the new field. There is no behaviour to test. A quick manual check that a plain download still shows the completion dialog, and a "version" download still starts the installer, would confirm that nothing moved.